The smart chase (智能追号) screen cannot work with the lottery service as it stands. It needs the batch currently on sale, with a countdown to that batch's close. When sales for the batch have already closed, the screen should hear so at once rather than count down. Its ticks also need to reach a callback separate from the ordinary batch-code result.

Placing a chase also sends only a plain bet today. The chased issues, their count and whether the chase stops after a win are all dropped. The server therefore cannot place the order as a chase.

Today `getCurrentBatchCode` replies are handled in one way only. When the request's tag has not been cancelled and the delivering callback is the first listener, the reply is parsed into a `CurrentBatchCodeBean`. `startCountdown` is then started from `bean.getForwardEndTime()`. Each tick calls `onBatchCodeResult(bean, state, key)` on every listener, with `state` clamped at no lower than -1. `bet` builds its parameter list inline: userno, lotNo, batchCode, bet_code, amount and sellway. Nothing in that list says the order spans several issues.

The chase screen needs two things this code cannot give it. First, it needs the reply's `state` field to decide whether the batch is still on sale. A batch that is not on sale should report 0 immediately rather than count down from `forwardEndTime`. Its ticks also go to `BatchCodeCallback.a` rather than `onBatchCodeResult`, so the chase screen and the ordinary buy screens are not confused. Second, the bet command must also carry batchnum, info and trackType. `BetAndGiftPojo` is gaining those fields alongside this work.

I could copy `startCountdown` into a second method that takes a starting count and calls the other callback. That would duplicate the timer bookkeeping: cancelling the previous request, clearing the cancelled mark, storing the runnable in `countdowns`, and the decrement logic. Instead I am generalising `startCountdown` to take the starting seconds and a small private `Tick` interface that says which callback method to call. The existing request passes `forwardEndTime` and `BatchCodeCallback::onBatchCodeResult`, so its behaviour is unchanged. The new request passes either `forwardEndTime` or 0, with `BatchCodeCallback::a`. I am renaming the local runnable to `countdown` so it does not clash with the new `tick` parameter.

For the bet, the new `TrackNumberService` places the chase through the same "bet" command. I am pulling the parameter list into a package-level static `betParams(bet, userno)`, which both services call. That way the key order and names live in one place and cannot drift. The chase screen also needs to register and unregister with this service, so I am adding thin wrappers. One adds a listener. A generic overload for callbacks that are also `AnalysisListCallback` additionally registers them as error callbacks. The others unregister a callback and cancel a keyed request.

There are some edge cases. On the new path, `Integer.parseInt` runs only when `state` is "1", so a closed batch whose `forwardEndTime` is empty or odd does not throw. The open path still parses it, as before. A starting count of 0 yields one tick with state 0. What happens next follows whatever the existing branch for `left[0]` not above 0 does, and that needs a look to be sure the screen gets a single 0 and no stray timer. Ordinary bets will now also send batchnum, info and trackType, and these are null for a non-chase bet. I still need to check how `send` treats null values, probably as empty or omitted, and that the server accepts them on a plain bet. The cancelled check and the first-listener guard stay the same on both request paths.

Tests should pin down the following. `betParams` should return the keys in the expected order with values taken from the pojo and the given userno, for both a plain bet and a chase. A reply whose state is not "1" should start the countdown at 0 and call `a` rather than `onBatchCodeResult`. An open batch should count down from `forwardEndTime`. A cancelled key should start nothing.